Logging in this app goes through several different wrappers, such as the AppLog variants, Loggers.NOP and a few unclear static loggers. Some of these may drop output, and the rest are configured inconsistently. The detail screen's version-switch logging should use the project's single standard logger, so that its debug messages appear alongside everything else and are handled the same way.

In DetailListener, the version-switch path logs twice with AppLog.instance.debug. Once is before the stateListener is flagged and updateState runs, recording the old and new selectedVersionKey via Labels.forLog and the entry. The second is after, recording entry, the version's origin and sourceId, and the requestCounter generation. The rest of the codebase is moving to Timber, so this file should stop importing logging.AppLog and call Timber.d instead. A debug call maps to Timber's debug level. The format strings and their %s and %d placeholders stay the same, and the argument order is unchanged, so output content matches.

I am not adding a local wrapper or keeping an AppLog shim. The point is one logger everywhere, and a shim would keep the split alive. The Labels import still matters for forLog. Whether AppLog has other users can probably only be settled once all the call sites are converted; that still needs a look. Since Timber formats lazily with String.format, the %d must receive an integer. requestCounter.get() probably returns one, but I should confirm that it is not a Long wrapper mismatch. A test could plant a Timber tree and assert that both DetailVersions lines appear at debug level with the expected keys when a version switch happens.